Logging in by email fails when the email address or password contains characters such as "+", "&", "=", "#" or spaces. The request URL gets mangled and the server receives the wrong credentials. Both values need to arrive at the server exactly as the user typed them.

getEmailLoginUrl hands the raw email and password to _url, which puts them into the query string as key/value pairs. A "+" in an address like user+tag@... probably gets read as a space. An "&" or "=" in a password splits or changes the parameters, and "#" cuts off the rest of the URL. The cause is that nothing percent-encodes user-supplied values.

I'll add a small private static helper that calls URLEncoder.encode with UTF-8 and apply it to email and pass at the call site only. Encoding inside _url would also encode constants like "normal" and the values other callers pass, and those callers still need a look before I change their behavior. UTF-8 is always supported, so the UnsupportedEncodingException catch just falls back to the raw value. A test should check that an address containing "+" and a password containing "&", "=" and a space come out encoded in the URL, with "+", "&" and "=" percent-encoded and the space as "+".